When a user drags an icon or widget on the home screen and holds it against the left or right edge, the page does not turn. The only way to move an item to another screen is to drop it and drag again. Holding a drag near a side edge should turn to the neighbouring page after a short pause, and keep turning while the drag stays there. A faint band should mark the active side. The drop should then land on the page the user scrolled to. Leaving the edge or ending the drag should cancel any pending turn.

Today the drag controller moves the drag view, updates `posX` and `posY`, and finds a drop target on each move. It knows nothing about the screen edges. A `StateUpdateRunnable` with a scroll-state and scroll-distance protocol already exists, but it is owned by a `Placeholder` and reaches the drag layer through `owner.launcher.getDragLayer()`. Nothing in the drag path drives it. The controller sees every move and knows when a drag ends, so the edge check belongs in the controller. I will retarget the runnable to `DragController` and have it call `owner.dragLayer` directly. For that, `dragLayer` and `lastTouch` lose their `private`, and `scrollState`, `scrollDistance` and `scroller` stay package-visible.

I won't hang this off a target's `onDragOver`. That is only called when a target's hit rect holds the drag centre, and a drag pressed against the screen edge may not be over one. Instead, `handleMoveEvent` adds the sideways travel, `abs(x - posX)`, to `scrollDistance` before updating `posX`, and then calls `checkScrollArea(x)` after the target work. The band is 8% of the drag layer's width on each side. On entering a band from state 0, I set state 1, tell the runnable which side, ask the drag layer to draw its band, and post the runnable. If the drag has moved less than the window touch slop since the last turn, the delay is `RESCROLL_DELAY` (750 ms); otherwise it is `SCROLL_DELAY` (500 ms). A held drag therefore turns pages at a calmer pace than a fresh arrival.

The paging itself stays out of the controller, behind a small interface with `scrollLeft`, `scrollRight` and `onExitScrollArea`. `Workspace` implements it. It clamps at the first and last page using `getNextPage()`, and on exit it points `dragTargetLayout` at the page it turned to, so the drop lands there. With no scroller set, `checkScrollArea` returns early. After a turn, the runnable resets the state, notifies both the scroller and the layer, and re-runs the move step at `lastTouch` through `checkTouchMove`. That method only acts while `dragging`. If the finger is still in the band, this re-arms the next turn, and the drop target is recomputed over the new page.

Cancelling goes through one place, `clearScrollRunnable`. It always removes the pending callback, and only when state is 1 does it reset the state and distance and notify the scroller and the layer. I call it when the drag leaves the bands and in the end-drag path, right after `lastDropTarget = null`. That way a drop or cancel never leaves a page turn queued or a band drawn. The drag layer needs `onEnterScrollArea(int)` and `onExitScrollArea()` plus the band drawing in `dispatchDraw`. Whatever builds the workspace probably has to call `setScroller`, and that still needs a look.

A test should pin down several things. Entering a band and holding turns exactly one page after the delay, then keeps turning. A still drag waits the longer delay between turns. Leaving the band before the delay cancels the turn. Ending the drag clears both the callback and the band. The first and last pages don't turn past their ends. A drop after a turn lands in the new page's layout. With no scroller set, dragging into a band does nothing.